Lint and the IDE flag redundant casts wherever a view is looked up and then explicitly cast to `View`. Examples are the title-line views in ArroundBusinessAdapter and the line view in LifeShopTypeUtil. The casts add noise and produce warnings that bury the ones that matter. These lookups should read cleanly without the pointless cast, and app behaviour should stay exactly as it is.

In ArroundBusinessAdapter, the tab-building loop inflates `item_business_brand_title` layouts and fetches `view_business_detail_title_line` with `(View) layout.findViewById(...)`. The selection logic looks up the same id on the newly selected layout and on `oldLa`, and each of those lookups is also wrapped in a `(View)` cast. `findViewById` already returns a `View`, so the cast is a no-op that exists only to trigger a redundant-cast warning. Dropping it leaves the compiled behaviour unchanged. The code still toggles `VISIBLE`/`GONE` and swaps the text colours between `black_1a19` and `gray_8f` exactly as before.

I'm removing only the `(View)` casts. The `(TextView)` and `(LinearLayout)` casts narrow the type and are still needed, so they stay. If the project compiles against an API where `findViewById` is generic, those could go too, but that needs checking and is a separate cleanup. The same pattern exists in LifeShopTypeUtil's `lineView` lookup, so I'm fixing it there in the same pass to keep things consistent. No runtime behaviour changes, so a new test adds little. A build with no new warnings is enough, plus a quick manual check that the selected-tab underline still switches correctly.